The listener that marks the current focus session finished is written against types and methods with unclear one-letter names, and it pulls the session out of the snapshot by reaching into nested fields and a separate conversion helper. It is hard to read, review or change safely, and it no longer matches the neighbouring listeners, which are moving to the Firebase Realtime Database API. I want this listener to speak that same API directly (value listener, snapshot, reference, error) while behaving exactly as it does now: finish only a uuid-matching session, write the tag counts, archive, and start stats recalculation.

Today SessionFinishListener implements an interface called p_2, keeps its three references as f_2, and overrides methods named a and b that receive an a_2 snapshot and a b_2 error. In a it builds the current Session by passing dataSnapshot.a.s.getValue() through z7.b_2.b, and on the matching-uuid path it calls sessionRef.q(tagCounts), registers a SessionTagsListener with archiver.b(...), and starts StatsReCalculationService. The error callback only logs a warning. Nothing here is wrong in behaviour; what's wrong is that none of these names tell a reader what is going on.

The need comes from the naming, not from logic. A reader has to infer that p_2 is a value listener, that a is the data callback, that q is an update of children and that b on a reference adds a one-shot listener. The snapshot access is worse: it digs through two unnamed fields to reach a raw value and then converts it with a separate helper, which couples this class to the internals of the snapshot type. SessionTagsListener and the fragment-side callbacks are being moved to ValueEventListener, DataSnapshot and DatabaseReference, so this class should follow.

I'll use the public Firebase types and calls directly: ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(Session.class), DatabaseReference.updateChildren and addListenerForSingleValueEvent. The alternative the code hints at, a thin wrapper of our own around these calls, would just add another layer of names to learn; getValue(Class) already does the mapping that the helper did, so the helper call goes away here.

Edge cases must stay put. getValue can return null for a missing node, and the existing null branch still handles that. Checks.requireValidSession still runs after finishedAt and state are set. The archive still uses the session passed to the constructor rather than currentSession, and recalculation still starts only when the uuid matches. onCancelled still only logs and writes nothing. The raw Map for tagCounts stays as it is, since updateChildren takes a map.

Other code has to move with it. SessionTagsListener's constructor now takes a DatabaseReference, so the archiver call lines up. Wherever FocusPeriodFinishService builds this listener, it probably needs to pass DatabaseReference values, and readTags probably has to accept a DataSnapshot; both still need a look. A test should feed a snapshot whose session uuid matches sessionId and check that updateChildren gets tagCounts, that one single-value listener is added to the archiver, and that the recalculation intent is sent. It should also check that a null or non-matching session writes nothing, and that onCancelled leaves the references untouched.